Each SuspendTask test class (animation, input, scroll, view) repeats the same private scaffolding: a do-nothing continuation, a wrapper that runs a task inside a coroutine, and, in some classes, a polling wait and a small mutable state cell. The copies can drift apart, and every call site reads as a wrapper around the task rather than the task itself. The scaffolding should live in one place, and invoking a task from a test should be a single readable expression. The tests must keep checking exactly what they check today.

Right now every SuspendTask test class opens with the same few members. There is `none`, a `Continuation` built over `EmptyCoroutineContext` with an empty resume body, which every task constructor takes as its third argument. There is a private suspending `run(task, p1)` that forwards to `Suspending.run { task(p1, it) }`, so the task is invoked with the first argument and the real continuation. The input and view classes also define `until`, which polls a condition every 5 ms under a 2000 ms `withTimeout`. The input class has a private `Cell` that implements `je0` through `getValue` and `setValue`. Each class imports `EmptyCoroutineContext`, and two of them import `withTimeout`, only to support these members.

Nothing is broken. The cost is that the same code exists four times, and a call such as `run(SuspendTask(...), this)` hides the task behind the helper. If one copy of `until` got a different timeout, or if `run` changed how it handles suspension in one class only, the classes would quietly stop agreeing. I want one definition of `none`, `until` and `Cell`, plus a `call(p1)` on `SuspendTask`. That makes each invocation read `SuspendTask(a, b, none, n).call(this)`. I'll put these in a shared test-source file, probably at top level in the same package, so the classes can use them unqualified. That file isn't part of what I'm rewriting here, so I still need to check where it goes and that nothing in main code already uses those names.

The code suggests a lighter option: keep `run` and just move it into a shared file. But a free function called `run` competes with Kotlin's standard `run` scope function when reading the code, and it puts the argument after the task. An extension `call` on `SuspendTask` reads in order and can't be confused with the standard one. I'll leave `none` as a value rather than fold it into `call`. The task constructor takes it directly, and the tests pass it visibly at construction time.

`call` has to behave exactly like the old `run` in every respect the assertions depend on. It must return the task's result unchanged: `assertSame(Unit, ...)` in the input and view classes, `"classified"` versus `null` in the classifier test. It must let exceptions escape unwrapped, because `assertThrows` expects `NullPointerException` when there is no layout, `ClassCastException` for a non-rect holder, `UnsupportedOperationException` under the frame-policy element, and `IllegalStateException` from a failed composition change. It must also stay cancellable inside `launch`, because the popup, animation and interaction jobs are cancelled or left to finish while the test polls. The simplest way to guarantee all of this is to keep delegating to `Suspending.run { task(p1, it) }`. Then the coroutine context, including the custom frame-policy element passed to `runBlocking`, still reaches the task.

With the members gone, the `EmptyCoroutineContext` imports go from the animation, input, scroll and view classes, and the `withTimeout` imports go from input and view. The other imports they still use, such as `delay`, `launch` and `runBlocking`, stay. Further SuspendTask test classes probably carry the same private members and need the same treatment. Otherwise they would clash with or shadow the shared ones, so I'll check every class that declares its own `none`, `run`, `until` or `Cell`.

The tests themselves are the check here. No assertion, index or expected value changes; only the invocation form does. Once the shared helpers are in place, every test in these classes should pass unchanged. That includes the scroll expectations of 30f and 90f, the fling reaching 100f and then 0f, and the exception types. If any of them differs, `call` has diverged from the old `run`.